When the bottom action bar is configured more than once, stale content builds up. Each call with a custom layout adds another child to the custom area. A null or empty button list leaves the old buttons on screen. Reconfiguring should show only what the latest call passes in.

Right now the custom-layout variant calls setupBottomActionBar and then adds customLayout to customContainerLayout without clearing it first. Reusing the bar therefore stacks one custom child per call. Inside setupBottomActionBar, buttonListLayout.removeAllViews() comes only after the early return for a null or empty buttonsConfig. So a call that means "no buttons" skips the clear, and the earlier buttons stay visible. The comments there even describe this as the behaviour.

The fix is to clear both containers up front. I'll clear customContainerLayout just before adding the new custom view. I'll also move the buttonListLayout clear above the null/empty check, so every path starts from an empty list. I'm rewriting the comments to match. A test should configure the bar twice and assert that customContainerLayout has exactly one child, which is the latest view. It should also set up buttons and then pass an empty or null list, and assert that buttonListLayout has no children.